The names of the shared theme colours no longer say what the colours are or how they are used, so call sites read wrong. In the navigation code the divider above the bottom bar and beside the rail is drawn with a "surface" colour, the bar and rail backgrounds use a "white" colour, and the scaffold background uses a "warning" colour. Anyone reading or restyling these screens has to look up each value to see what it really is. I want every colour to carry a name that matches its role or hue, with each screen looking exactly as it does now.

In the navigation composables, the app scaffold passes `AppTheme.getWarningColor()` as its container colour. The bottom bar and the navigation rail both take `AppTheme.getWhiteColor()` as their container colour. The thin rules drawn through `q0.f7_2.d` and `q0.f7_2.i` use `AppTheme.getSurfaceColor()`, and so does the rule after the top bar block. The block that builds the bar colours also sets `containerColor` from `getWhiteColor()`. None of these names fits how the colour is used: the "warning" colour is the page background, "white" fills cards and bars, and "surface" draws lines. The same mismatch shows up in the document and receipt screens. There, "warning" colours a heading and a document number, and "surface" fills a preview area, a card and unselected rows.

The problem is the names, not the values. So the fix is to rename the accessors in `AppTheme` by role or hue and update every caller. Warning becomes page, white becomes card, surface becomes line, on-surface becomes red, icon becomes navy, title becomes teal, background becomes secondary container, divider becomes ink, success becomes subtle and highlight becomes grey. Another option would be to keep the old getters and add new aliases beside them. I would rather not, because two names for one colour invites the same drift again and leaves the misleading names still callable. A clean rename lets the compiler catch every call site I miss.

The colour scheme built in `AppTheme` is where mistakes are easiest to make. That constructor takes a long positional list, and several slots repeat the same getter: divider twice, white three times, success three times, warning twice. When I rename the locals, each one has to keep its position and its source exactly. Otherwise a slot quietly picks up a different colour and nothing fails to compile. I will rename the locals in step with the getters and then check the argument order against the constructor call line by line. The literal colours created with `n1.m0.d` stay as they are.

Beyond the navigation code, the document and receipt screens need their calls updated. Some other files that read these getters probably change too, and I still need to search the whole project for every old name before I remove it. A few of the new role names will look odd where they are used. One example is "line" filling a receipt preview background, which happens because the old "surface" colour was doing double duty. That is worth noting for a later restyling pass. Changing those uses now would change how the screens look, so I am leaving them as they are.

Since the goal is no visual change, the right test is a screenshot comparison of the scaffold, the bottom bar, the rail and the receipt and invoice screens, in both light and dark themes. A unit test on the built colour scheme should also check that each slot keeps the same value it had before. That is what catches a swapped positional argument.